When the overlay is already up and healthy and a new incoming call arrives, the page can end up blank. The call's phone number, direction and answered state reach the page first, and the reset meant to clear the previous call arrives afterwards and wipes them. The page should always be reset first and then show the new call's details.

In the branch that reuses a healthy overlay, the queue calls run first. For a ready page they post the phone number, direction and answered events to the main handler, then clear the pending values. After that, the reset is itself wrapped in mainHandler.post. Because that post is queued behind the ones the queue calls made, overlay:resetState reaches the page after the new values and clears them. The delayed dispatch 100 ms later finds nothing pending, so nothing recovers the state.

The fix is to call webView.evaluateJavascript for the reset right away instead of posting it. That way it runs ahead of the already-posted values. The 100 ms postDelayed for values that are still pending stays as it is. I considered posting the values later instead, but the queue calls are shared code, so reordering there is riskier. This means the webView != null guard goes away. In this healthy-overlay branch webView is probably always set, but that still needs a look. A test using the shadow that records every script should check that resetState appears before the phone-number event on a second call to a ready page. It should also check that no values are dispatched twice after the delay.